The end-to-end check for writing a new forum topic only covers a title, body and emoji. It never attaches a picture. So nothing confirms that a photo picked from the gallery on the send-topic screen reaches the server and then appears with the topic in the home list. Picture posts are a core part of the forum. The wanted outcome is that a topic sent with one gallery picture shows exactly one picture in its home-list item, and the existing test proves this.

Today the send-topic test fills in the fields and taps a face in the `face_frag_gv` grid. It then presses `lt_sendtopic_push_view`, picks a category in `TopicTypeChooseActivity`, refreshes `ForumHomeActivity`, and checks that the title shows up there and in `MyPostTopicActivity`. The picture row `lt_RecyclerView_pic` is never touched. The home item's image list `lt_item_topic_list_topic_imgs_rv` is never checked. The picture path could break anywhere between picker, upload and list rendering and this test would still pass.

I want to drive the picture flow the way a user does rather than inject a path into the activity's internals. So I create a real file in the app's files directory: a 300×300 bitmap filled blue and compressed as JPEG. That gives the decode and upload code real image bytes to work on. The user taps the first cell of the picture RecyclerView. A dialog opens and the user chooses "相册". The gallery then returns a result, which I feed back through `receiveResult` on the intent the activity started for result. I hand back `Uri.fromFile(picture)`. A file Uri is the simplest thing Robolectric can resolve. A content Uri would need a fake provider, so the real app may still need a separate look for that case.

A few obstacles come up under Robolectric. The RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 300 before reading child 0. The picker probably asks for storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. The picker probably also refuses to open until the user is logged in. Login finishes asynchronously, so I wait on `AccountHelper.Companion::isLogin` with the existing `waitFor` helper. Without that the click might do nothing, and the test would fail later in a confusing way.

The dialog's option is plain text, not a view id I can look up. So I add a small recursive helper that walks the dialog's decor view and clicks any `TextView` whose text equals the given string. Matching on the visible label ties the test to what the user sees. It breaks if the wording changes, and I accept that. After the result arrives I idle the main looper so the activity can add the picture before the topic is sent.

For the check, I find the image RecyclerView in the home list and assert that its adapter reports exactly one item. One picture in should mean one picture out. A count of zero would mean the picture was dropped. A higher count might mean a placeholder or add cell leaked into the published topic.

This test probably does not pass on its own. The fake forum server behind `server.forum` likely has to accept the image upload and return image URLs for the topic in its list response. The send code may also need adjusting to resolve a file Uri. Those parts still need a look and will probably change with this test. I keep the existing title assertions unchanged so the text path stays covered next to the new picture check.